When a player finishes a game and reaches the level-up or finish screen, the "keep going" button does nothing. This happens for every game type: listen, phrase, choose, spell, grammar, auxiliary, sentence, gender and the three CT games. Each button is styled for its game, but its click handler is empty, so the player is stuck on the finish screen. Pressing the button should take the player back to the previous screen, such as the grammar level list. From there they can pick the next level, and if that level is unpaid it should show as locked.

GameUtil has two branches keyed on gameType that configure the finish screen's goFurther button. In the first, each game type sets a bottom image and a background drawable. In the second, only the background is set, and a comment notes that unmatched types keep the layout's own button. Every matched branch ends with a setOnClickListener whose lambda is empty. The button looks live but does nothing. The same gap shows up in GenderGameFragment. There, btn_keep_going on the inflated finishView gets an empty listener, while the close handler next to it removes the view and calls requireActivity().finish().

The cause is simple: the "continue" behaviour was never written. The screens are Navigation-component fragments, and the grammar test already drives a nav host. So the natural target is the previous destination on the back stack, which for grammar is grammarGameIndexFragment.

I could write a lambda in each of the roughly two dozen branches that finds the NavController from the view and pops it. That would repeat the same few lines everywhere, in two files. A single shared, stateless listener object in app.game.ui reads better. It takes the clicked view, finds its NavController, and navigates back. The object is named NavigateBackOnClickListener and sits next to BaseGameFragment. Every branch then just passes it in. An object has no per-screen state, so sharing one instance is fine. I won't fold the branches together or change any drawables; only the click behaviour changes.

Edge cases: the listener has to find the NavController from the clicked button. That probably works because the finish view is added inside the fragment's own view tree; GenderGameFragment, for example, adds it to rl_root. If a finish view is ever attached outside a nav host, the lookup would throw. The lookup still needs checking against how GameUtil attaches its finish views. I also need to decide what happens when nothing is left on the back stack. navigateUp or popBackStack returning false would leave the user where they are, which is no worse than today. Gender's close button should stay as it is: it finishes the activity, a different intent from "keep going". Unmatched types in the second branch keep their layout default, as the comment says, and I'm not touching those.

Beyond GameUtil, GenderGameFragment needs the same listener and import in place of its empty lambda. The listener object also has to be created in app.game.ui. Both files import it from there.

For tests, GrammarGameTest currently fakes the return to the level list by calling host.nav.popBackStack(R.id.grammarGameIndexFragment, false) directly. That skips the exact behaviour that was broken. Instead, the test should find btn_keep_going in the game fragment's view and performClick() it. It should then assert that host.nav.currentDestination?.id is R.id.grammarGameIndexFragment. After that it can keep the existing wait for the play button to read "Unlock", since level 2 is unpaid. This pins the real user path, with the XP and level assertions before it left alone. If the button regresses to a no-op, the destination assertion fails right away instead of timing out in the wait.